The composable functions in PersonalityTagCatalog, the personality screen and its TagFlowLayout, are very hard to follow. The composer is typed with unclear names such as jj3 and sc9, modifiers as ole, and every composer operation is a one- or two-letter call like e0, f, h, T, W, g0, q or t. Nobody can tell a restart group from a node or a replace group without guessing. These functions, and the other composables written the same way, should read in the standard Jetpack Compose runtime and UI vocabulary, with no change to what they render or when they recompose.

Right now both functions take a `jj3` composer, cast it to `sc9`, and drive it through short calls. In the screen, `e0` opens the restart group, and `f` and `h` fill each parameter's bit slot in `changed2`. `T(changed2 & 0x1, ...)` decides whether the body runs, and `W` skips it. Three `g0`/`S`/`k`/`p0` sequences open nested layout nodes, and each is closed by a `q(true)`. The two button branches each use `c0` and `q(false)`, and `t` returns the scope used for recomposition. Everything works; the problem is that none of these names says what it does. The comments compensate by spelling out the pairing, for example that each `g0` is matched by a later `q(true)`.

The need is readability. These calls map onto the Compose runtime API. `e0` is `startRestartGroup`, `f` is `changed`, `h` is `changedInstance`, and `W` is `skipToGroupEnd`. `t` is `endRestartGroup`, `c0` is `startReplaceGroup`, `j` is `consume`, and `l` is `getCurrentCompositionLocalMap`. `g0` is `startReusableNode`, `S` is `getInserting`, `k` is `createNode`, `p0` is `useNode`, and `a_2` is `getApplier`. The types become `Composer`, `ComposerImpl` and `Modifier`. With real names, the group and node structure can be checked by reading the code rather than by counting comments.

Two spots need care. `q` does two different jobs depending on its flag. `q(true)` closes a node and becomes `endNode()`. `q(false)` closes a replace group and becomes `endReplaceGroup()`. A blind rename would collapse these into one call. Also, `T` is both a method and a field on the composer. The method call becomes `shouldExecute`. The field read inside `Long.hashCode` becomes `getCompositeKeyHashCode()`. The skip call also takes its two arguments in the opposite order: the "parameters changed" boolean goes first and `changed2 & 0x1` second. The 0x493/0x492 masks stay exactly as they are.

I am limiting the scope to the composer and modifier surface. Helpers like `iqj`, `lrf`, `fn5`, `y3p`, `egh` and `g7g` keep their current names. Their meanings are less certain, and renaming them at the same time would bury the mechanical part. The bit arithmetic stays untouched, including `flowFlags = (changed2 << 3) & 0x380`, the `0xc00` preset for TagFlowLayout, and `((changed2 >> 6) & 0xe) | 0xc00000` for the button. So does the detail that the scope update captures the original `changed` rather than `changed2`. Several comments still mention `g0`, `q(true)`, `W` and `f`. They remain accurate about structure, but they need a look so they match the new names.

This cannot be done in one file. Every caller and callee that passes the composer or a modifier uses the same types. Other composables are probably moving the same way: StudentVerificationMethodKt, LikeDislikeTutorial and ItemBottomSheetKt all switch to the androidx `Composer`, `ComposerImpl` and `Modifier` imports. Whatever declares `jj3`, `sc9` and `ole` will probably have to be removed or pointed at the real types. Any remaining user of the old names needs to be checked before that happens.

Since behaviour must not change, tests should pin down what already holds. First, the skip decision is still taken only when the masked flags equal 0x492, in both functions. Second, the screen still opens three nodes and closes them innermost first. Third, each branch of the button still balances its replace group; the disabled branch builds its brush inside the group and the enabled branch builds it after. Fourth, the dim overlay still renders in the outer box. A composition test that toggles `isLoading` and the selected tags, and checks that recomposition succeeds without group-mismatch errors, would catch a wrong `endNode` or `endReplaceGroup` substitution or a swapped argument.